The Javadoc comments on the tests in JobListsTest start with codes such as "a40, a35, a38, a39:" or "a41:". These codes mean nothing to anyone reading the tests, and they quickly go stale as the tests change. The comments should say only what each test checks, in plain words: 火热招聘 and 打工预约 listing their jobs, paging by 15, collecting after logging in, 技工 applying, 临时工 listing, and nearby jobs. That way the comments read on their own. No test's behaviour should change.

Each test in JobListsTest has a one-line or short block Javadoc comment that opens with a list of short codes. The code "a40, a35, a38, a39" is on todaysJobsAndReservationsListTheirKind. "a35" is on pullUpLoadsTheNextPageUntilTheLast. "a36" is on collectFromARowNeedsLoginAndCountsOnce. "a42, a37, a39" is on technicianJobsApplyAndOpenAsTheirKind. "a37" is on applyAnsweredAfterAWagePickCountsTheTappedJob. "a43" is on temporaryJobsList. "a41" is on the nearby-jobs test. The rest of each comment already describes the behaviour well. The prefix adds no meaning a reader can use here, and what it refers to is unclear from the test file itself.

The fix is to delete the prefix and keep the description. Where the description would now start a sentence in Latin letters, I capitalise the first word: "A pull-up…", "Collecting…", "Nearby jobs…". Where it starts with Chinese text such as 火热招聘, 技工, 报名 or 临时工, I leave it as it is. In the multi-line comment on the nearby test, only the first line changes. The second line, about 1000米以内 and the map bubbles, stays the same.

I could have moved the codes into a trailing note or a separate annotation instead of dropping them. That keeps the same opaque references around, and the descriptions already say what matters, so removing them is cleaner. I also won't reword the descriptions. They are accurate, and a pure cleanup should not mix in rewording.

This change is limited to comments, so the test method names, assertions, timeouts and logic all stay as they are. No other files are changing as part of the same sweep. Other test classes probably carry the same kind of prefixes and need the same treatment, and I should grep for them so the cleanup is consistent. I also need to check that nothing else depends on these codes, such as a script or document that greps test comments for them. If something does, it has to change too.

No new test is needed. The check is that the suite compiles and every test in JobListsTest still passes unchanged, which confirms that only documentation was touched.